When offline, the "add an app" dialog in the app list screen acts as if the name was sent. It shows the network warning, then clears the field, closes the dialog and shows the success confirmation anyway. The user is told their request went through when it did not, and their typed text is lost. Also, setting up the screen's view again can register it with EventBus twice.

Right now sendAppName returns nothing. When Ap.isNetworkConnected() is false, it only shows the plzchecknet toast and makes no request. The click handler calls it and then always clears et_send, dismisses rateDialog and calls showOkDialog, so the success dialog appears even though nothing was sent. I'll have sendAppName return true when it makes the request and false after toasting. The handler then clears, dismisses and confirms only when the result is true. This leaves the dialog open with the text still in it, so the user can retry. The empty-name check stays first. The call still comes before et_send is cleared, because sendAppName reads appName. MainActivity and WebViewActivity have the same handler and get the same treatment.

Separately, this setup code calls EventBus.getDefault().register(this) without a check. If the view is created again while the fragment is still registered, EventBus probably throws. So I'll guard the call with isRegistered, and give AllinoneFragment the same guard. A test should check that when offline, the dialog stays open, the text is kept and no ok dialog appears. When online, the request should be made and the confirmation shown. A third test should rebuild the view and confirm registration does not fail.